The list screen that loads "shuo" topics page by page calls the HTTP layer and the logger through opaque single-letter names: a method `a` on the call, callback types `d_2`, `b_2` and `l`, a body accessor `f()`, and a logging call `f.b`. Nobody can tell what these do without digging. The screen should use the readable, documented networking and logging APIs, as its sibling screens are moving to. Paging, the refresh and load-more indicators, and the empty state should behave exactly as they do now.

Today `bindViews()` asks `getApi().getShuoList(firstPage, pageSize, 0)` for a page and passes an anonymous `d_2<PageBean<TopicBean>>` to a method called `a`. That callback has two overloads, both named `a`. One receives the call and an `l` response, reads the body through `f()`, and decides between data and the empty branch. The other receives a Throwable, logs its message through `f.b`, clears both swipe indicators and calls `showEmpty()`. The logic is fine. The problem is that every name in the contract is opaque, and two overloads called `a` are easy to mix up when editing.

I am moving the file to the retrofit2 names: `enqueue` with a `Callback`, and `onResponse` and `onFailure` taking `Call` and `Response`. The body comes from `body()`, and failures are logged with `Logger.d` from com.orhanobut.logger. I will otherwise leave the callback bodies alone. Both handlers still clear `setRefreshing` and `setLoadingMore`, and the page-handling logic stays as it is. Only the imports, signatures, the body accessor and the logging call change.

The same swap happens in TopicSingleFragment, PhotoSubjectActivity, SystemMsgActivity, SearchActivity and other files. In TopicSingleFragment, `loadSubjects` also switches its cast from `MainActivity` to `TopicListActivity`. I still need to check that every implementation of `getApi()` returns the retrofit2 `Call` types, or this file won't compile. `bean` is still dereferenced without a null check in `onResponse`, so that path deserves a separate look. A test should pin down three things. A successful page clears both indicators and fills the list. A failure clears both indicators and shows the empty state. A non-zero error or an empty page falls through to the empty branch.